The connectivity helper in com.netflix.mediaclient.util is named CompositeMetricsCollectorBuilder, which does not match what it does: it reports the device's network status. Callers have to alias it on import to make sense of it. Give it a name that matches its purpose and update every caller, including MetaDataHelper.

Today MetaDataHelper.create gets the active network's NetworkCapabilities through CompositeMetricsCollectorBuilder.getActiveNetworkCapabilities(context). That object's KDoc says it checks the device's network status, so the name misleads. Several Kotlin files already import it with "as ConnectivityUtils" to hide this. I will rename the object itself to ConnectivityUtils. A rename is better than a typealias or keeping the aliases, because the aliases become redundant and every file can import the real name directly. Java callers like NetworkProviderImpl cannot use import aliases at all, so for them a rename is the only clean fix.

The change touches the object's declaration, imports and call sites only. Method names such as hasInternetCapability and getActiveNetworkCapabilities stay as they are, so behavior should not change. Anything that reaches the object reflectively, or through keep rules, still needs a look. A compile of the whole project is the main check that no references are left. An existing test of create, if there is one, should still pass.